Two small helpers in ChartUtils are harder to read than they need to be. barWidth stores its result in a local only to return it. slotsBetween takes parameters named a and b, then copies them into ta and tb. The code should read plainly, with meaningful parameter names, and behave exactly as it does now.

barWidth computes 0.4 times the truncated, non-negative pixel width of one x unit less 1. It assigns that to a local and returns it on the next line. slotsBetween copies a and b into ta and tb, which adds nothing, and then divides (tb - ta) by this.scale. The names a and b don't say what they hold. The doc comment describes minutes and slots, so startMinute and endMinute fit. Integer division still drops any partial slot, so 7 minutes at a 5-minute scale stays one slot.

I'm keeping both methods and their signatures' types. Renaming parameters doesn't affect callers in Java, and since these are only readability changes I'd rather not restructure further. A negative span still truncates toward zero, as it does now. Existing tests should pass unchanged. A quick check worth having is barWidth returning 4 for an 11 px unit and slotsBetween returning 1 for 7 minutes at scale 5.